Several view-lookup sites in the app, including the widget preview dialog, find their child views through a helper with an unclear name, `d5.b_2.a`. Readers can't tell what that call does. These lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are resolved, with the same casts and the same missing-view handling.

In `setUpViews`, the dialog takes `layoutView` as root. It looks up `tabLayout`, `tvHowToAdd`, `btnClose` and `bannerViewPager` one after another. Before each lookup it advances `missingId`, so the failure path names the first view that is absent. Each result goes through `d5.b_2.a(root, id)` and is cast to a nullable TabLayout, TextView or ViewPager. The helper's name says nothing about its contract. The adapters, the click listener and the other dialogs use it the same way, so the fix is to replace it everywhere and not leave one call site different.

I plan to call `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts. The explicit `View` type argument gives the generic something concrete to infer before the `as` cast. The adapters that assign into a typed nullable val can let inference do the work. That means importing `androidx.viewbinding.ViewBindings` and `android.view.View` here. I'm assuming the old helper has the same semantics (null if absent, a descendant search from the root), but that still needs a check before I rely on it. The nested null checks, the `missingId` sequencing and the `root as LinearLayout` cast stay exactly as they are.

A test should inflate the layout and confirm all four views resolve. It should also check that a layout missing one of them reports that id.